The shared click dispatcher in ClickHandler2 still carries the option-popup selection logic as one of its numbered cases. Picking an option from an OptionPopupController popup should select it and dismiss the popup from code that belongs to that popup. The shared handler should stop carrying popup-specific behaviour.

Today ClickHandler2 switches on a case id. For case 1 it casts the payload to a MultiTypeAdapter and reads its owner as an OptionPopupController. If the clicked index differs from adapter.selectedIndex, it looks up listener[index] in a float array and calls OptionPopupController.selectOption. Either way it then dismisses owner.popup. Tying a generic adapter's untyped owner and listener fields to one popup through casts is fragile. It also makes the dispatcher know about a feature it has no business knowing.

I am removing case 1 entirely, so the popup must get its click handling elsewhere, probably a listener owned by the popup. That listener has to keep the same behaviour. Choosing the already-selected row only dismisses the popup, and any other row selects its value first and then dismisses. Whoever still constructs ClickHandler2 with id 1 needs a look. After this change such a call falls into the default branch, which casts the payload to DalroRiaView and would fail. A test should check both the same-index and different-index clicks.